Opening a photo from the gallery shows nothing in the zoomable viewer. The gallery passes its photos as an array of image sections, not as a list of URL strings. The viewer should display those photos, starting at the photo that was tapped.

Today ZoomViewPagerActivity reads imageList only with getStringArrayList("imageList"). When the photo gallery launches it, it puts an array of sections under that same key. So the string-list lookup probably comes back null and the pager has nothing to show. The position comes from positionImage, and a missing value falls back to 0.

The callers already use the same key, so I don't want to change them or add a second extra. If the string list is null, I fall back to reading the serializable under "imageList" as an Array<*>. Then I keep each element that is a SingleImageViewData and has a non-null url, collecting into an ArrayList. Other kinds of elements and null urls are skipped rather than crashing. Dropping entries can shift the indices, though, so positionImage may no longer point at the right photo. That needs checking.

A test should cover two things. It should launch the viewer with a string list, and separately with an array of sections that includes a null url. In both cases it should check which urls get displayed and which page is shown first.